The fragment that manages object access opens the add/edit access dialog with argument names that no longer match the dialog's declared navigation arguments, so the project does not compile. Both the "edit person" and "add person" paths have to pass the title, button label, user id, email and the three permission flags under the dialog's current argument names. Their behaviour must stay the same.

ObjectAccessFragment navigates to the access dialog in two places. Tapping an existing person, when viewModel.validForeEditOrDelete allows it, opens the dialog prefilled with that person's data and a "save" button. The add action opens it blank with an "add" button. Both calls use actionObjectAccessFragmentToAddAccessDialog with the argument names approve, userId, isAdmin, isManage and isEditCard. The dialog's arguments now appear to be buttonText, id, canTransferRights, canRemoteSettings and canChangeCodeSettings, so the generated Directions call no longer matches these names. The same kind of renaming is probably happening elsewhere in the project, for example label becoming info in Controls.

The fix is to rename the named arguments and keep every value the same. person.admin goes to canTransferRights, person.manage to canRemoteSettings and person.changeCode to canChangeCodeSettings. id still takes person.id or null, and title and email are unchanged. I keep named arguments rather than positional ones so the order of the three boolean flags cannot get mixed up. The dialog's argument declarations and its reading side still need a look to confirm the names and nullability. A test should open both paths and check that each flag arrives in the dialog mapped to the correct permission.